The recipe search result screen's view model no longer builds against the current shared APIs. The search request and search models, the ad banner config, the search tracking events, the quick-save status delegate and the list-equivalence hook have been renamed or reshaped. Interstitials are now loaded by dispatching a load action, not through a helper object. The view model needs to compile again and behave exactly as before: same search request precedence, same ad placement, same tracking payloads, and the same interstitial loading on resume.

Today RecipeSearchResultViewModel still speaks the old vocabulary. It passes `fetchRecipeIds` to QuickSaveStatusDelegate and builds `Search(description = …)` and `SearchRequest(searchType = …)`. It reads the saved-state key through `getSavedStateHandleSearchRequestKey()` and configures CkLazyAdBannerConfig with `listInterval`, `screen` and `discountPercentage`. Every SearchResultTracking event gets `searchQuery`, and some also get `isRecipePlus`, `recipeSaveEventStep`, `displayModel` or the `recipe*` fields. Interstitials go through an InterstitialDelegate that holds the request and does the loading. The neighbouring view models are moving to the new names: IngredientsSearchResultViewModel uses `map =` for the quick-save delegate, and UserRecipesViewModel uses `descriptionText` and the `adUnit`/`rowsBetweenAds`/`trackingName` banner fields. The abstract base exposes `savedStateHandleSearchRequestKey` as a protected property, returns a nullable `CkLazyAdBannerConfig?` and a nullable interstitial request, so this class has to follow.

Most of the work is renaming call sites one for one, so the data stays the same. The quick-save lambda gets the `map` name and an explicit `BaseViewState` parameter type. I keep the logged-in guard that returns an empty set for logged-out users. getSearchRequest keeps its precedence: a request in the saved state wins, otherwise it is built from the navigation arguments. Only `descriptionText`, `type` and the key property change. In getAdBannerConfig the ad-free check stays, and the rows-between-ads resource, the "search" tracking name and the active Plus discount move to their new parameter names. The tracking methods keep sending the view model's own `searchKey`, userId and `isPlusUser.toBoolean()`. I move `searchQuery` to `searchTerm`, and in SelectItem the recipe fields become `title`, `isPlus`, `previewImageId`, `rating`, `numVotes` and `hasVideo`, still fed from the same display model properties.

For interstitials I could keep a private helper object, but the helper type is no longer what I want to depend on. Loading now means dispatching `InterstitialLoad.Init` with a request. So I keep a single `InterstitialData.Request(SearchAdUnit.Search.value)` in a field, return it from getInterstitialRequest, and have `loadInterstitial` dispatch the init action with it. `loadInterstitial` stays `open`, because its comment says subclasses can replace or suppress the on-resume load, and that hook must not go away.

The plus-ad-tile impression tracker's `areEquivalent` now takes non-null `current` and `previous` lists. The comparison is still the ids joined in order, so repeated emissions with the same tiles still send nothing. The old version compared nullable lists. The comment above the tracker says how null and empty lists are handled, so I need to check that the nullable case is still treated as the comment describes wherever the tracker interface now handles it. If it isn't, I should fix the comment or the mapping instead of silently changing when impressions fire.

Other files move with this: the ingredients and user-recipes view models, the abstract base, and probably the tracking event classes, CkLazyAdBannerConfig, Search/SearchRequest and the QuickSaveStatusDelegate constructor. Subclasses that override `loadInterstitial` need a look too, since the return type changes from whatever the delegate returned to Unit. Any other caller of InterstitialDelegate elsewhere is worth checking.

Tests should pin down a few things. `loadInterstitial` dispatches exactly one `InterstitialLoad.Init` carrying the Search ad unit request, and getInterstitialRequest returns that same request. getSearchRequest prefers the saved-state entry under the base key and otherwise builds `descriptionText` and `type` from the arguments. The quick-save id set is empty when logged out. The banner config is null for ad-free users. The RecipeSave step is Init for a logged-out click, and the undo path sends UndoDelete. The promo-card impression fires only when the joined tile ids change.